The concierge chat rules tests cover only what a deep link opens and how the chat may be closed. Nothing checks the scenes that ship inside the app. An unknown block name should land on the bundled network-error scene, which says "Couldn't connect." and offers "Try again". The terms_of_service block should show "Read the terms", and tapping it should bring up the full Terms of Service text. Without tests for this, a regression in the bundled scenes would leave users on a blank or broken chat screen.

ConciergeChatRulesTest launches ConciergeChatActivity under Robolectric in paused looper mode, using intents built with its link helper. It then checks what opens and what happens when the user tries to close the chat, such as the alert_when_close_chat dialog, with the activity not finishing. It never checks what the chat renders when the block comes from the scenes bundled with the app. That leaves two paths untested: the fallback for a block_name nobody knows, and a real bundled block. I'll add one test for each. The first uses a finc://ai_chat link with block_name=no_such_block. The second uses a fincconcierge://openchat link with block_name=terms_of_service, so both link forms are exercised.

I match on visible text through PartB.findText on the decor view rather than on view ids. What matters to the user is the wording, and the scenes are probably laid out dynamically, so there are no stable ids to hold on to. Loading is probably asynchronous, so I poll with PartB.waitFor and generous timeouts instead of idling the looper once. For the terms I need a second step. I tap "Read the terms" with performClick and then wait for the phrase "agree to these Terms of Service". That proves the button moves to the next scene and doesn't just draw itself. I assert a fragment of the terms text, not the whole thing, so small edits to the wording don't break the test. I also update the class javadoc to mention the bundled scenes.